In the order list, the action button on rows for finished ("已完成") or cancelled ("已取消") orders can sometimes still respond to taps as if the order were payable. This seems to happen after scrolling, when rows get reused. Those buttons should do nothing when tapped, so users cannot start an action on an order that is already closed.

`OrderListAdapter` binds each row by switching on the order status. For "1" and "2" it sets the status text, the button label, an orange text colour and a transparent background, so the button reads as plain text. It never touches the button's click listener in those branches. The payable branch probably attaches a listener to `tv_action_pay`. The RecyclerView reuses item views, so a row that was last bound as payable keeps that listener when it is rebound as completed or cancelled. The button then looks inert but still fires the old action.

The smallest fix is to clear the listener explicitly in both closed-status branches with `setOnClickListener(null)`, fetching the view with `helper.getView<View>`, so every bind path fully sets the button's click state. Another option is a single listener that checks status at click time, but that would change the payable path, which I want to leave alone. Note that passing null probably still leaves the view marked clickable, so it may give touch feedback but does nothing. A test should bind a payable row and then rebind the same holder as status "1" or "2", and assert that tapping the button does not reach the payment callback.